The AdMob banner view still depends on the old timing, logging, utility and banner-interface packages that the rest of the banner code is moving away from. Because of this it no longer fits the container and configuration that host it, and it keeps a separate time library alive only for its refresh bookkeeping. It needs to work against the new shared banner contract, listener and logger, and measure time in plain milliseconds. Its current behaviour must not change: a 30-second auto-refresh, a refresh that honours the time already shown after pause and resume, and a reload when the network returns.

Right now AdMobBannerAdView implements the old banner view interface and reports to the old listener type. It keeps its timing in the time-span library. The refresh interval is built from 30 seconds, the moment an ad was shown is a boxed monotonic time mark, and every comparison, subtraction and zero check goes through static helpers on that library. Errors from registering and unregistering the network callback go to the old logger's error method with the tag "RD-1423". The rest of the banner code now uses a new banner contract and listener, a logger in platform, and DimensionUtils in app.math. This class cannot be hosted until it moves over too.

For time, I'll use plain long milliseconds. TimeUnit.SECONDS.toMillis(30) gives the interval, and SystemClock.elapsedRealtime() gives the load mark. I could wrap a duration type instead, but Handler.postDelayed takes milliseconds anyway, and the container that hosts this view now keeps its in-house timing the same way, with elapsedRealtime and TimeUnit. So a raw long keeps the two consistent. The load mark becomes a nullable Long, because null still has to mean "no ad has loaded yet". The display duration stays a primitive long, and zero keeps its old meaning of "nothing was on screen".

The logic itself must stay the same. onAdLoaded records the mark, clears loadRequestStarted, and schedules the next load one interval later if autoRefresh is on and the view is not paused. pause() saves the elapsed time since the mark, or 0 if there is no mark. resume() with autoRefresh and no load in flight works like this: a non-zero saved duration that is strictly below the interval schedules the remainder; otherwise it loads at once. The network-available path reloads at once only when no ad has loaded, or when the elapsed time is strictly greater than the interval. scheduleAdRefresh still cancels any pending refresh first. A delay of exactly 0 still calls internalStart synchronously instead of posting.

There are a few edge cases. elapsedRealtime keeps counting through deep sleep, so a device that slept past the interval will refresh on resume. That is what "time on screen" probably ought to mean here, though I can't be sure the old monotonic source behaved the same. The boxed Long in the network path must be null-checked before it is unboxed, or it throws. If an ad loads and pause() is called within the same millisecond, the saved duration is 0, and resume() then loads at once. That matches how the old zero check treated it. The local is still named kotlinDuration, which is odd now but harmless.

Other code has to follow. AdMobBannerAdConfiguration implements the new height-provider interface and returns this concrete class from createBannerAdView. BannerAdContainer attaches the view via its new setter and installs its listener. Its listener's failure method is now onAdFailedToLoad, which is what this class calls on failure. The logger method becomes logError with the same tag. The remaining listener calls — onAdClicked and onAdLoaded with the provider name, and onAdRequested — probably match the new listener. I still need to confirm that against its definition.

A test should drive the clock, for example with Robolectric's controllable SystemClock and a paused main looper. It should pin down four cases. First, pause ten seconds after a load, then resume: the next load is posted twenty seconds out. Second, pause after more than thirty seconds: resume loads synchronously. Third, resume with no ad ever loaded: it loads at once. Fourth, a network-available callback before the interval does not reload, but one after it does. A test should also check that only one refresh is ever pending after repeated resumes.